The offline order sync builds its own price-rule preview request for each row, and the order viewmodel code keeps a separate copy of the same field mapping. The two can drift apart, so saving an order and sending it offline could preview prices differently. There should be one shared way to turn an order row into a preview request, used in both places.

Today OfflineOrderSync maps each dated row into a PriceRulePreviewRequestDTO inline, passing twenty positional arguments: partnerId falls back to 0, and the date is cut to its first ten characters. The viewmodel helper file has an internal function that does exactly the same mapping. The DTO's doc comment even says its parameter order is whatever OfflineOrderSync passes. Two copies of a long positional constructor call is a drift risk: swap two String? fields in one place and the compiler won't notice. The internal helper in the ui.viewmodel package can't simply be reused from the sync object, since a data-layer object shouldn't reach into viewmodel code.

So I'll move the function next to PriceRulePreviewRequestDTO in data.model, make it public, and point the DTO's comment at it. The sync map then becomes a one-liner. The viewmodel file drops its copy and its now-unused DTO import. The other caller that uses the function adds an import of the new location. Behaviour has to stay identical, and the comment about a null partnerId becoming 0 still matters, because allPartnersKnown checks partnerId > 0 and skips the preview for every row. A test should fix the mapping itself: a null partnerId gives 0, a full ISO date-time is cut to yyyy-MM-dd, and each field lands in its matching slot.